The game detail page always shows a 下载 button, even for games that are not out yet. From the detail page, a coming game such as 新游's 方块农场 cannot be reserved: there should be 预约, then 已预约, the same flow the home list already has, including its success dialog. That reservation should also count on 新游 (for example 860人已预约 becoming 861人已预约). Separately, the detail page's share sheet offers 我的群聊, but picking it does not let the user choose one of their groups and send the game's card into it. Both gaps break the expected detail-page jobs.

Today, when the game info arrives, the activity binds the bottom download view straight to `DownloadEntityFactory.fromGameInfo(gameId, game)`. That means every game gets a plain download button, whatever its state. The game bean already carries `isAppointGame`, and the project has a `bindGameReserve` extension and a `GameReserveHelper`, which the home list probably uses for 预约/已预约. So I'll switch the detail page to `bindGameReserve`. I pass `DefaultProgressStyler()` only when the game is an appoint game and null otherwise, and I'm inferring that the extension still falls back to the download entity for released games. When the reserve callback reports success, I call `GameReserveHelper.handleReserveSuccess` with `game.canEnterRoom()` and the gameId, which should bring up the same 预约成功 dialog. The existing `KEY_RESERVE` path through `detailVM.reserveGame` stays as it is.

For sharing, `GameShareDialog` forwards every click type to `ShareUtil.share`. For type 6 (我的群聊) that would open the share-text dialog, which is the wrong thing here. I'll make the dialog skip `ShareUtil.share` for type 6 and let the host handle it through the `ShareCallback`. In `showShare` I set a callback that, when the type is 6, calls `ShareUtil.getInstance().showGameShareDialog(this, dialog.shareBean)`. That helper should list the user's rooms and send the card. Doing this in the host rather than the dialog keeps the dialog free of activity concerns.

Tests need to cover several things. First, the coming game shows 860人已预约 and 预约; tapping it shows 预约成功, closing that shows 已预约, and 新游 then reads 861人已预约. Second, the reservation is cancelled from 我的游戏 so the shared store state is restored for other tests. Third, 我的群聊 → pick a group → 发送 → 去群聊看看 lands in the room with the game card visible. The existing tracker test tapped 方块农场 and then download, which now reserves instead, so it has to move to a released game (102, 剑影江湖).